Callers and both registry-key implementations pass root ids and access modes as bare numbers, such as `openRegKey(path, 2, 1)`. It is hard to tell which hive or mode is meant, and easy to get them wrong. They should read by meaning, while behaviour stays exactly the same.

Today the root lookup in AgRegKey and AgRegMeta switches on literal ids: 1 for classes root, 2 for local machine, 3 for current user, 4 for users. The open path tests literal bits of accessmode: 4 means create, and in AgRegMeta 1 sets read and 2 sets write. Callers such as EnvVarHelper have to know these numbers, and only comments explain them. I'll put named int constants on AgiRegKey, since both classes implement it and callers already reach it through the toolkit. They must be static final so they still work as switch case labels.

The values must not move. LOCALMACHINE_ROOT is 2, USER_ROOT is 3, USERS_ROOT is 4. KEYOPEN_READ, KEYOPEN_WRITE and KEYOPEN_CREATE are 1, 2 and 4, so the existing bit tests and persisted ids keep their meaning. In AgRegKey the classes-root case can keep its literal 1 for now. Other callers that pass raw numbers still need a look. A test should pin each id to its hive, null for an unknown id, and that the create bit both creates the key and grants read and write in AgRegMeta.